The Facebook share callbacks in FacebookShareManager check the suspended coroutine's state through unclear calls named c() and f(). The state checks should read as what they mean, so the share result is still delivered only while the caller is waiting, and maintainers can verify that guard.

In FacebookShareManager, each FacebookCallback handler (onSuccess, onCancel, onError) guards its resume on continuation.c(), !continuation.f() and !continuation.isCancelled. Those single-letter calls say nothing. The comment above the callback says the intent: resume only while the coroutine is still waiting. That matches isActive, not isCompleted, not isCancelled. So I replace c() with isActive and f() with isCompleted. The cancelled check already uses its readable name and stays as it is. Resume values stay the same: true on success, false on cancel or error. I'm keeping the triple condition instead of cutting it to isActive alone, which would probably be enough. This keeps the change a rename with no change in behaviour.

No other file changes alongside this one, and any other use of these odd accessors still needs a look. A test should check that each callback resumes with the right boolean exactly once, and that a callback arriving after cancellation causes no resume.